The host example only starts the app's launcher activity, the way a home screen does when someone taps the icon. The package also ships home-screen analog clock widgets, and nothing exercises them the way a host would. The example should also find every widget provider the package declares, place each one as a host does, and print the views it shows. It should do this from what the package itself declares, not from a hard-coded list. A test should confirm that each provider shows its own layout, its own clock and its own dial.

Today `run` calls only `startApp`. That method resolves the package's MAIN/LAUNCHER activity through the package manager, starts it, and prints the resulting view tree with `printViews`. No code path reaches the widget providers, so a widget whose declaration points at the wrong layout, or whose layout points at the wrong clock face, would go unnoticed. The providers are `Widget` and `Widget2`, both empty `AppWidgetProvider` subclasses, because the analog clock keeps its own time. So the only thing worth checking is what the host inflates.

To stay faithful to how a launcher works, I discover providers by asking the package manager for broadcast receivers that handle `ACTION_APPWIDGET_UPDATE` within `PACKAGE`. I pass `GET_META_DATA` so that each `activityInfo` carries its meta-data. Naming the classes directly would be simpler, but it would skip the manifest, and the manifest is exactly what a host depends on. From each receiver I load the `META_DATA_APPWIDGET_PROVIDER` XML and step to the first start tag. I read `initialLayout` in the android namespace as a resource value, defaulting to 0. If the meta-data is missing, `loadXmlMetaData` probably returns null and this step fails. I accept that, because a provider without info is itself the defect.

Placing a widget goes through Robolectric's shadow `AppWidgetManager`. `createWidget` takes the provider class, which I load by name with `Class.forName` and narrow with `asSubclass`, plus the layout id. `getViewFor` returns the inflated view. I print the provider name and the layout's resource entry name, then reuse `printViews` with the same indent convention. `placeWidget` returns the view and `initialLayout` stays package-visible, so a test can use both. `run` simply loops over `widgetProviders()` after `startApp`.

The new `WidgetTest` pins the mapping down. It checks that exactly two providers are found and that each name is expected. Each provider's `initialLayout` must equal its own layout, and the placed root's id must be `R.id.widget` or `R.id.widget2` respectively. The clock must be findable by its own id. The clock's `mDial` drawable, read reflectively, must have been created from `widgetdial` or `widgetdial2`. That catches the likely slip: a second widget copying the first one's layout or dial.